Calls to PhoneNumberUtils.uniform across the app pass bare integer rule codes such as 2 and 3. A reader cannot tell what normalization each call asks for without opening the utility. Each call site should state its intended rule by name, and behaviour must not change.

In Countries, both the dial-in number parsed from the older "number" field and the "dial_in_number" of a toll number go through PhoneNumberUtils.uniform with the literal 2. Elsewhere, CountryProfile, TelephonyActivity, CallProfilePhoneNumberView and OnlineCallProfileFCCType2 use the same 2, and the SIP URL path uses 3. These magic numbers hide intent, and nothing ties each literal to a particular rule inside uniform. I'm replacing them with named constants on PhoneNumberUtils: UNIFORM_RULE_BASE_NUMBER for 2 and UNIFORM_RULE_E164 for 3. The constants need to live in PhoneNumberUtils itself, and their values must be exactly 2 and 3.

I'm not switching to an enum. That would change the uniform signature and every caller, including the ternary in CallProfilePhoneNumberView that falls back to 0, which I leave as a literal for now. A simple test should pin the values: uniform with each named rule gives the same result as with the old literal for typical inputs, such as a plain local number and one starting with "+".